The project has to build with a toolchain configuration that does not accept Java 8 language features. Today several classes use lambdas or method references, starting with the item click handling in the base RecyclerView adapter, so the build fails. These sources need to compile again, and runtime behaviour must not change.

In BaseRecyclerAdapter, onBindViewHolder currently sets a lambda as the click listener on holder.itemView. The lambda reads holder.getBindingAdapterPosition(). If the position is not RecyclerView.NO_POSITION, it forwards v, pos and getItemId(pos) to mOnItemClickListener. The lambda is the only problem, so I will rewrite it as an anonymous View.OnClickListener with the same body and the same NO_POSITION guard. The listener must keep reading the position when the click happens, not the bound position argument, because items can move after binding. I will not change that. The anonymous class captures holder just as the lambda did, and holder is already final, so nothing else in the method changes.

I should probably check that View is imported in this file. The same conversion is needed elsewhere. That includes the click listeners in StringSelectAdapter and SelectADAdapter, which also need a View import. It also covers the error and fullscreen listeners in MySuperPlayerView, where onError must still return true. The Handler Runnable in API_GameVideo needs it, and so does the File::isFile filter in CopyFolderUtils, which becomes a FileFilter. A test should check that a click still reports the current binding position and item id, and that a click while the position is NO_POSITION is ignored.